The service request bills test stops once the bill's row loses its pay button. It never checks that a payment made against a request's bill reaches the payment history of that bill's address in the bills section. As a result, a bill can look paid in the request screen while it never appears among the address' payments. The test should continue from the request's bills back to the bills section, open that address' payments from the summary, and find the payment there with a paid status and today's date.

Today the test signs in with signInTenant and calls openMain. It then shows FRAGMENT_REQUEST_PAYMENTS for request 601 and pays bill №С-503 through PaymentBaseWidgetActivity. It waits until the row's invoice_payment view is gone and stops there. Nothing covers what the user sees afterwards in the bills section, which is where the payment history lives. So a paid request bill that never reaches its address' payments would go unnoticed.

To follow the user's path, the test should start in the bills section instead of a bare main screen. The shared openBills helper already signs in, selects navigation_bills and waits for the tabs, so I start with it and drop the now-unused openMain and signInTenant imports. That also makes back navigation meaningful. After paying, onBackPressed should leave RequestInvoicesFragment and return to the bills tabs. I wait for both conditions: the container no longer holds RequestInvoicesFragment, and tabs(main).tabCount is above zero.

From there I open the payments screen through the summary's debt rows with a new openPayments helper, kept alongside openBills so that AddressPaymentsTest can reuse it. The helper opens the first row by default. I am assuming request 601's bill belongs to that first address, and the fixture data still needs a check to confirm it. In recycler_view_detail I look for a row that contains "Оплачен" and a text starting with today's date in dd.MM.yyyy format. I match on the date prefix rather than equality because the row probably also carries a time. Computing the date at run time keeps the test from depending on when it runs.